On the membership purchase screen, a slow reply for a package the user chose earlier can overwrite the screen after they have moved on. If the reply for package 1 arrives after the reply for package 2, the QR code switches back to package 1's payment link, and the payment poll may start checking package 1's order instead of the one now on screen. The user could then scan and pay for the wrong package, or pay while the screen waits on another order. Only the most recent choice should set the QR code and the order being polled.

Today, each time a package is chosen on the Mine screen, the app asks tv_switch_vip for a code_url and an order_sn. It draws the QR from the code_url and then polls get_ordersn with that order_sn, repeating after a few seconds until pay_status shows payment. As far as I can tell, nothing ties a reply to the choice that made it. Whichever reply lands last sets the QR and starts the poll. This is the same out-of-order problem the tests in this round target on the home tabs and the classification filters.

The fix I prefer is to treat only the newest request as current. Each new choice cancels or marks older requests, and a reply whose choice is no longer current is dropped before it touches the QR or the poll. A simpler idea is to have the user wait, for example by disabling the other packages while a request is open, but that makes the TV remote feel stuck and still does not protect the poll. The stale-reply check has to cover polling as well as the image. A poll loop started for an old order must stop, and a late reply must not start a new one, so that only the current order_sn is ever sent. Error replies and empty code_url values for stale choices must also be ignored, so an old failure does not clear a good QR.

The test makes package 1's reply take 700 ms. It waits until that reply has been sent, then runs the main looper a little longer so the late reply can arrive. It then checks that the QR still decodes to wx:2. Next it moves the clock past the poll delay and checks that every order_sn polled is sn2. I still need to check how the screen comes to request package 2 in this flow, so that the test really does produce the two requests in that order.